The capture screen relies on bare magic numbers: the operation types for community and circle links, the SDK level check, and the window flag used for a translucent status bar. Readers can't tell what they mean. The code should state its intent with named values, and behaviour must not change.

Today the code that parses a scanned community or circle link sets optrationType to the literal 9 or 10, depending on the type string. Any other type returns early. setTranslucentStatus compares SDK_INT against 19 and passes 67108864 to addFlags. These are the KITKAT version code and FLAG_TRANSLUCENT_STATUS. Leaving them as literals hides what they mean, and they can drift from the definitions they mirror.

I'll use Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS from the platform. For the operation types I'll refer to ICircleAdOptration.TYPE_COMMUNITY and TYPE_CIRCLE, which must equal 9 and 10. I'll check that those constants exist with those values, or define them there. This keeps one source of truth instead of local constants that could diverge. A WindowManager import is probably needed. This is the same cleanup as replacing -1 with MATCH_PARENT in the attachment adapter. A test should confirm that community and circle links still yield types 9 and 10, and that unknown types still return early.